The address-lookup service that turns a location into a place name hardcodes its contract with callers. The intent extra keys, the result-bundle key, the 0/1 result codes and the coordinate rounding pattern are all inline literals. Any caller that builds the intent or reads the result has to repeat the same strings and numbers by hand. One typo or drift on either side silently breaks delivery or makes cache lookups miss. I want these values defined once in the app's shared constants and used from there, with no change in behaviour for callers.

Right now the service reads its inputs with intent.getParcelableExtra using the literal keys "com.dailyforecast.weather.LOCATION_DATA_EXTRA" and "com.dailyforecast.weather.RECEIVER". It answers through deliverResultToReceiver with a bare 1 for failure and 0 for success, and it puts the message into a Bundle under "com.dailyforecast.weather.RESULT_DATA_KEY". It also formats coordinates with new DecimalFormat("#.####"). The comment says both the cache lookup and the save rely on that four-decimal form, so nearby fixes match. Whatever starts this service and whatever receiver consumes the result must use exactly the same strings and codes. Nothing ties the two sides together except copy-paste.

I'll give each value a named home in the existing Constants class, which the file doesn't import yet. That means LOCATION_DATA_EXTRA, RECEIVER, RESULT_DATA_KEY, SUCCESS_RESULT, FAILURE_RESULT and DECIMAL_FORMAT_LAT_LNG. Then I'll reference them everywhere the literals appear. The other option is private static finals inside the service, but that only helps this one file. The point is that the launching code and the receiver share the definitions, so the shared class is the right place. The constant values must stay byte-identical to the current literals: keys unchanged, SUCCESS_RESULT equal to 0 and FAILURE_RESULT equal to 1. Otherwise any code still using a literal, or any cached entry keyed by the old format, would stop matching.

Nothing else in the flow changes. The null-or-empty address branch still falls back to the cached GeoPlace. A cache miss still yields "No address found" with the failure code. The choice between full and short name still depends on Utils.isLocationEnable. A missing location or receiver extra still fails as the comment describes. There are two edge cases to watch. The DecimalFormat pattern is used for both lookup and save, and both sites must go through the same constant. The receiver-side code probably compares against 0 and 1 directly, so it needs a look.

Other files have to change as well. The Constants class needs the new fields. The activity or fragment that starts this service and implements the ResultReceiver should switch to the same constants instead of its own literals. A test should pin down that a successful lookup arrives with resultCode SUCCESS_RESULT and the name under RESULT_DATA_KEY. It should also check that a cache miss with no addresses arrives with FAILURE_RESULT and "No address found", and that the format constant still turns 10.123456 into 10.1235.